When saving a reminder's events fails partway, the error is only logged. The database connection is left open with uncommitted work, and the half-done delete of future events is never undone. The reminder could lose its upcoming events, and later writes on the same thread could misbehave. A failed save should leave the reminder's events exactly as they were and free the connection. A failing event count should also be logged instead of silently returning zero.

Today `createEvents` takes a thread connection from the `Event` DAO and turns autocommit off. It optionally deletes the future events, creates the new ones one by one, then commits and ends the connection. All of that sits inside one try. When an SQLException hits after the delete, the catch only logs it. There is no rollback, and `endThreadConnection` is skipped because it comes after `commit`. The comment promises a failure never leaves future events deleted without replacements, but the pending delete still sits on a connection that stays bound to the thread. Probably a later commit on that thread would write it out, and the unended thread connection stays in place with autocommit off.

I'll take the connection before the try so both the catch and a finally can reach it. The catch calls `rollBack`, and the finally always calls `endThreadConnection`, so success and failure both release it. One edge case: if `startThreadConnection` itself throws, that now escapes the function instead of being logged, which seems acceptable. Another is a failing `rollBack`, which would still reach the finally. I'll update the comment to mention the rollback. In the count query the empty catch gets a `Logger.logThrowable`. A test should force an insert to fail after the delete, then check that the old future events remain and that a later `createEvents` on the same thread still commits.